On the feedback screen, the driver can type a title and a message, but the text never reaches the view model. When they tap submit, the title and content it holds are not what they typed. Typed text should flow into the view model so the feedback sent matches what was entered.

This binding's constructor tags the root and the submit view and creates mCallback1 for the submit click. It then calls invalidateAll. Nothing listens to etTitle or etContent, so edits stay in the EditText widgets. Whatever reads the title and content from mViewModel on submit probably sees empty or stale values. I'm wiring a TextWatcher onto each field right in the constructor. In afterTextChanged it pushes s.toString() into setTitle or setContent. That gives the two-way path without adding new generated listener fields or reworking executeBindings.

mViewModel can be null before setViewModel runs, so each watcher checks for it first. Edits made before the model is attached are dropped. One thing I still need to check: if executeBindings sets the EditText text from the model, that set fires the watcher and writes the same value back. That should be harmless, but I want to be sure setTitle and setContent don't trigger a rebind loop. A test should type into both fields, then submit, and assert the view model holds exactly the typed strings.